Several things in the puzzle screen are broken. Clearing cells never raises the score: the points go somewhere else. The score readout is built from an unrelated counter, so it shows nonsense. Falling cells do not animate down into cleared spaces as they should. Resuming a saved game in the non-zero modes comes back without its animation running. The game-over message never records that the game ended, so a new game cannot rely on that state. The chain candidate count reads the wrong board layer. The score should rise visibly after each clear, and play should resume and end cleanly.

The scoring path is the most visible fault. Where a clear is scored, the code adds the computed `score` to `startTime`. That looks like a timing value, not a points total, so `GameState.score` never grows from play. The display draws `cursors - bulletCount`, which has nothing to do with points either. I want the award to go into `GameState.score`. I also want the same amount added to `bulletCount`. The readout then shows `GameState.score - bulletCount`. As `bulletCount` is counted back down (probably in `endTurn`, which I still need to check), the visible number climbs toward the real score instead of jumping. Awards that land in the same turn simply pile up in `bulletCount`. The new-game reset already zeroes both `GameState.score` and `bulletCount`, so the readout starts at 0. The `bonusTotal` update for mode 4 stays as it is.

The game-over flag has the same kind of mix-up. The intro and state drawing sets `hasPendingInput` when it shows message 16 in place of the lives count. The new-game reset clears `hasPendingInput`. What the rest of the game should see is `GameState.gameEnded`, so I switch both places: the drawing sets it once, and starting a level sets it back to false. I still need to look at what else reads `hasPendingInput`, so that removing these two writes doesn't leave something waiting on it.

In the falling-cell drawing, the non-delayed branches compute `travel` from `-GameState.fallSpeed`. The name suggests a rate, not a distance that changes per frame. If it really is a fixed rate, `Math.min(travel, limit)` produces the same offset on every frame and the cells never move down. `frozenOffset` looks like the running drop offset the animation should use, but I should confirm that before relying on it. I use it in both the single-row case and the case with extra rows, where the `rows * 20` stagger stays.

When a saved game resumes in modes 1 and up, `enterState(savedMode)` runs with `animating2` still false. As a result the restored board probably doesn't animate. Setting `animating2 = true` before that call fixes the resume. I need to check that `enterState` doesn't clear it straight away.

Next, the layer index setup assigns `CAND_COUNT_CHAIN = indexTwelve`, while `AUX_LAYER` uses `cellHeight2`. The chain candidate count should share that layer. So I point it at `cellHeight2` and need to verify that nothing else writes to it in a conflicting way.

Last, the move check copies the board into `cacheKeys`, then runs `swapCells` from cell 35 down to 0 and inserts the extra cells of an uneven column at the top. That drop logic is useful on its own, so I pull it into a static `dropCells(long[])` that keeps the same order and the same `dialogOpen`/`extraStart` guard. The check's behaviour stays the same. A test should pin down several things:
- one clear raises `GameState.score` by exactly the award;
- the drawn points equal `score - bulletCount` and reach the full score once the countdown ends;
- a new game resets `gameEnded`;
- the simulated drop gives the same `cacheKeys` as before.